The Function2 callback in IntPairFunction returns `tr80.a`, an unclear placeholder, where it means Kotlin's Unit. The same pattern appears in many other lambdas and collectors. All of them should return the standard `kotlin.Unit` so the code reads plainly and matches what Kotlin callers expect.

IntPairFunction's invoke switches on `variant`. Case 0 passes `first` to `firstValueCallback`. Case 1 passes `second` to `secondValueCallback`. Any other value passes `second` to `alternateSecondValueCallback`. Every branch then returns `tr80.a`. That name tells a reader nothing, even though the value is plainly meant to be Unit. The same `return tr80.a` shows up across many Function1, Function2, FlowCollector and composable lambdas. So the fix is a project-wide switch to `Unit.INSTANCE`, with `kotlin.Unit` imported in each file. Files that imported `unnamed.tr80` explicitly swap that import for `kotlin.Unit`.

I could keep `tr80` and just rename it. But pointing at the real Kotlin singleton removes the indirection entirely. Branch logic and callback dispatch stay exactly as they are. One thing still needs checking: whether anything compares results against `tr80.a` by identity. If not, `tr80` can probably go. A test should invoke each variant and assert the right callback fires and the result is `Unit.INSTANCE`.